When I build a copy of a Contact with its copy constructor, the two contacts still share their entry objects: photos, URLs, organizations, telephones, addresses, emails, notes, groups and the rest. Editing a field on an entry in the copy, such as changing a phone number, also changes the original contact. That makes it hard to edit a working copy and then compare it with the original or throw it away. The copy's entries should be independent, so that adding, removing or editing them leaves the source contact unchanged.

The secondary constructor that takes a Contact copies each list with toMutableList(). That gives the copy its own list container, so adding or removing entries on the copy doesn't touch the source. The elements are the same objects in both lists, though, and the existing comment admits it: editing a field on an element changes both contacts. That's the bug. Any edit made through the copy leaks back into the original.

My fix is to copy each element as well as the list. Each entry type already offers copy(), which I'm assuming means they're data classes, so I'll build each new list with mapTo(ArrayList()) { it.copy() }. That keeps the list type mutable, as before, and gives every entry a fresh instance. copy() is shallow, so any list an element holds, such as its type list, is still shared. I'll say so in the comment and won't call this a full deep copy. Fixing that too would mean copying each nested type list, which is more than this change needs. Scalar fields like id, names and updatedAt are immutable strings or values, so passing them through is fine. The argument order has to stay positional and match the primary constructor, so the comment still warns about that.

I should check that every element class in these lists really provides copy(). If any is a plain class rather than a data class, it needs one. A test should build a contact with at least one entry in several lists and copy it. It should then change a field on an element of the copy, for example a telephone's number, and confirm the original keeps the old value. It should also add and remove entries on the copy and confirm the source lists stay the same size.